The dashboard's music card in the widget rail does less than the music controls elsewhere in the app. It shows a bold "موسیقی" heading, the current song title, and previous, play/pause and next buttons. It has no way to start a library scan and no FM radio control, even when FM radio is enabled. The banner, meanwhile, builds its own title button separately. I want the rail's music card to offer the same panel as the rest of the dashboard: song title, scan, FM radio when enabled, and playback controls. Driving mode must still keep the music player from opening.

Today the rail's music widget in DashboardWidgetRail is built entirely inline. It collects musicVm.state and wraps a Card in a clickable that is disabled while drivingMode is on. Inside the card it shows a "موسیقی" label, the song title (or "آهنگی پخش نمی‌شود") and a row of three IconButtons. That row is wrapped in a CompositionLocalProvider forcing LTR so the transport order doesn't flip in the Persian layout. None of this is shared with the banner or the full-screen player, which is why the card can't scan and never shows the FM radio control that the banner gets through showFmRadio.

Rather than grow this inline block, I'm putting the card's contents into a MusicPanel composable next to the existing MusicPanelControls. The rail then just hosts a plain Card around MusicPanel(musicVm, showFmRadio, drivingMode) and passes a lambda that sets showMusicPlayer.value to true. MusicPanel draws an equalizer mark and a TextButton for the title that opens the player. The button is disabled when drivingMode is true, which keeps the old "no player while driving" rule but puts it on the title button instead of the whole card. The panel also has a scan IconButton that shows a spinner while scanning, then the LTR-wrapped MusicPanelControls with the FM toggle. The banner's FilledTonalButton moves to the same PlaybackTitleButtonContent, so both places render the title the same way.

I could keep the clickable on the Card. But then taps on the scan and transport buttons would sit inside a clickable parent, and the "can't open while driving" rule would be split between the card and the title. Putting the open action only on the TextButton is clearer. The scan button needs the audio permission. The full-screen player already has a launcher that scans on grant and shows a Toast on refusal, so I'm pulling that out into rememberScanPermissionLauncher and using it from both places instead of copying it.

DashboardWidgetRail has to take a new showFmRadio parameter, so its caller needs updating to pass the same flag the banner uses. Many imports become dead here: clickable, Row, the icons, IconButton, CompositionLocalProvider, collectAsState, Alignment, the layout-direction types and TextOverflow. With the label gone, FontWeight and MaterialTheme may look dead too, but other widgets in the rail probably still use them, so I'll only drop what the compiler flags. Edge cases to watch: no current song, where the title button needs a sensible fallback; permission refused, which should only show the message and not scan; and FM hidden, where the controls row must still lay out properly.

A UI test should check three things. In driving mode, the title button is disabled and showMusicPlayer stays false. Outside driving mode, tapping the title sets it to true. The FM control appears only when showFmRadio is true. I'd also check that the transport buttons keep previous–play–next order under RTL, and that the scan button calls scan directly once permission is granted.